Several dialogs pass raw numeric literals to Android framework calls. ComposeCardDialog is one of them, calling requestWindowFeature(1), window.setFlags(1024, 1024), attributes.width = -1, and comparing Build.VERSION.SDK_INT against 24. A reader has to already know what each number means, and some of them need explanatory comments. The aim is for these calls to say plainly what they do (no title bar, fullscreen, full-width window, the API level for the two-argument Html.fromHtml) with no change in behaviour, in line with the sibling dialogs.

At present ComposeCardDialog requests window feature 1 in its init block. When it lays out the window it calls setFlags(1024, 1024), sets attributes.width to -1 and centers the window with Gravity.CENTER. The SDK check in front of Html.fromHtml compares SDK_INT against 24. These numbers match the framework constants: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, LayoutParams.MATCH_PARENT is -1 and Build.VERSION_CODES.N is 24. So the code works, but only someone who knows those values can read it. The same cleanup runs in the sibling dialogs. PurchaseComposeDialog gets FLAG_FULLSCREEN, UserInfoDialog gets VERSION_CODES.N, the Java reveal tasks get View.VISIBLE, and EveryDayTaskDialog gets ValueAnimator.INFINITE. This file should match them.

I replace each literal with its named constant and add imports for android.view.Window and android.view.WindowManager. Gravity and Build are already in use in the file. I don't wrap these values in local helpers or new constants, because the framework already names them and a local alias would hide where the meaning comes from. The comment about Html.fromHtml needing API 24 can stay, since VERSION_CODES.N reads as the same threshold. The window-setup code sits inside deeply nested callbacks. I change only the arguments there and leave the structure and the attributes read-edit-assign pattern alone.

Each constant compiles to the same value as the literal it replaces, so behaviour does not change. That includes the >= comparison on SDK_INT. Testing is mostly a matter of the file compiling with the new imports. A quick manual check should show the dialog still opens with no title, fullscreen, full width and centered. The compose-count text should still render its HTML colours on devices both above and below API 24.